The claim segment bean spells its Medicaid ICN field as "medicade_icn", but the field code mapping and schema call field N4 "medicaid_icn". Mapping by name then fails to line up, so N4 is dropped or mismatched in JSON. The bean should use the correct name.

At the moment ClaimSegment declares a private String medicade_icn with getMedicade_icn and setMedicade_icn. A comment beside it says the misspelling stays because the getter and setter share it, so property-based JSON mapping sees one consistent name. That consistency doesn't help when FieldCodeMapper and FieldSchema map field N4 to medicaid_icn. Any name-driven lookup, reflection or a JSON property, then gets a key that doesn't exist on the bean. The new ResponseClaimSegment bean already uses medicaid_icn, so keeping the typo here would also leave the claim segment inconsistent with it. I'll rename the field, getter and setter to medicaid_icn and update the comment to point at the mapper and schema as the source of the name. I won't add an alias: that would hide the mismatch instead of fixing it.

Any callers of getMedicade_icn or setMedicade_icn will fail to compile, so I need to search the project for them. Stored JSON that uses the old "medicade_icn" key probably won't bind any more, and that needs checking too. A test should parse a claim carrying N4 and assert that getMedicaid_icn returns the value. It should also serialize the bean and assert that the output key is medicaid_icn.